Several local variables and parameters in the app have vague or misleading names. Examples are a one-letter `a` for a TypedArray, an `int i` for a checked radio button id, an Intent called `activity`, and an `eventFailed` that actually holds a send-state code. This makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In SelectCompanyView's init, the TypedArray from obtainStyledAttributes is held in `a`. That name says nothing next to the comment that explains how the permission attribute falls back to 0. In onCheckedChanged, the second parameter is `i`, although RadioGroup passes the id of the checked button. I'll rename them to `attributes` and `checkedId`. The getInt default of 0, the recycle in the finally block, and the listener call with getUserModel() all stay as they are.

This is part of a wider naming cleanup. In LoginDialogFragment, the Intent named `activity` becomes `intent`. In MainActivity, `eventFailed` becomes `sendState`, because it holds StorageHelper codes such as SUCCESS, FAILURE and PARTIAL_SUCCESS, not a boolean failure flag. All uses of each name have to change together, including the uses inside the resend lambda, or the code won't compile. Since these are purely local renames, no new test is needed. Existing behaviour and compilation are what confirm the rename.